When a foot pod connects, the first packet's full lifetime totals count as distance and steps covered in the current session. A pod already showing 500 m and 400 strides adds all of that at once. The session should count only from the first packet received.

In the foot pod handler, `lastDistance` and `lastSteps` both start at 0. The delta logic takes each new `accumulatedDistance` and `accumulatedStride` minus the previous value. For the very first packet, that difference is the pod's whole running total, so it lands in `accumulatedDistance` and `accumulatedSteps`. The bike speed sensors are getting the same fix, switching to session-accumulated distance.

I could add a separate boolean flag. Instead I'll start `lastDistance` at -1, because a pod's accumulated distance never goes negative. While it is below zero, I copy the pod's distance and stride totals into `lastDistance` and `lastSteps` and return. That first packet then contributes nothing, including instant speed and cadence, which costs one reading. I still need to check whether `reset()` should put `lastDistance` back to -1. The test should feed 500/400, then 512.5/410, and expect 12.5 distance and 10 steps, not the pod's totals.